The Robolectric test for the main map screen checks very little. It only confirms that a logged-in member's name shows up and that the signed-in mission's polygon and polyline are drawn. Most of what users do on this screen has no coverage.

The tests should exercise the map's real behaviour:
- the drawer header and how its menu items are enabled
- what happens without a login
- tapping polygons and points to reach their details
- drawer navigation
- switching map layers
- the location and render-mode button
- creating a waypoint at the last known position
- the power-save hint

Regressions in these everyday flows should be caught before release.

Right now MapTest has one test. It logs in, builds MainActivity, waits for the header name "Anna Berger", waits for the "polygone" source to have one feature, and then checks that "polyline" has one. A helper called source reads the style through getMapAndStyleAsync, but it returns right away. It works only because the test wraps the first call in waitFor, so the source is probably null on the first tries. Almost everything else MainActivity does is untested: the drawer, taps on features, layer switching, location handling, and the waypoint FAB.

I want to replace that helper with one that waits properly. It will ask LisaMapView for the map and style, wait inside itself until both are ready, and return them as a pair. With that in place, each test can read sources, layers, images, the projection and the location component directly, without a retry around every read. On top of it I'll add a small openMap helper. It logs in, builds the activity, waits until the polygon is drawn, and moves the camera to a fixed point over the mission area. Taps only hit their targets if the screen coordinates can be predicted, so the camera has to be fixed.

For taps I'll turn a LatLng into a screen point with the projection and send a down and an up MotionEvent to the map view. I could call the activity's click listener directly, but real touch dispatch also covers the gesture wiring, so I prefer it. Started activities need care. On first launch MainActivity may fire permission requests, and Robolectric records those as started intents too. My helper will therefore skip intents whose component is outside the app's package and return the first real screen.

Here is what each scenario should pin down:
- **Without login:** the walkthrough activity starts, a snackbar asks the user to authenticate, and the missions item is disabled.
- **Tapping a polygon:** a snackbar with its name appears, and its action opens GeoJsonContentActivity titled with that name.
- **Tapping a point:** the first tap shows the info window and the second opens details with the right GeojsonId.
- **Drawer:** every item maps to its activity.
- **Layer menu:** it installs the custom and nomenclature raster layers and hides the placeholder, a map tap collapses the menu, and changeMapLayer(2) brings the placeholder back.
- **Render-mode button:** it asks for fine location first. After the grant and onRequestPermissionsResult, it cycles through GPS and then COMPASS.
- **Waypoint FAB:** it passes the mission id and the last location. The location must be simulated repeatedly until LisaMapView reports one, because the location engine subscribes asynchronously.
- **Power-save mode:** a dialog appears.

The header assertions get stronger as well. Besides the name, they now check the station text and that the missions item is enabled. They also check that the clustered marker carries its icon property and that the style has that image registered.

Several of these tests rely on the activity exposing things publicly, such as onNavigationItemSelected, changeMapLayer and LisaMapView.getLastLocation. If they are private now, their visibility has to change. The test login fixture also probably has to provide a station name, a hut marker feature with id 1001 near the tapped point, and mission id 10. The snackbar-reading helper may need to be added to the shared test utilities. I still need to check that the permission request code used in the activity is really 34, and that the layer ids match what MainActivity creates.